The month view fragment is hard to read and maintain. Its month-loading pipeline is written against reactive types and scheduler helpers with opaque short names, so it is unclear which thread does the work and where results arrive. It also still calls the emoji repository's fasting-day and holiday methods and the application's static accessor by names those classes are moving away from. The other calendar and checklist classes are being moved to the standard RxJava names and the renamed methods. This fragment should match them and build against them, with the same loading, dialog and notification-list behaviour.

Today `loadMonthData` builds a single-value source from `loadDaysAsync` through `r_2.b`. It chains `.f(le.a_2.a())` and `.c(ud.a_2.a())` and subscribes with an anonymous `t_2<Boolean>`. `loadDaysAsync` takes an `s_2` emitter. Going by the shape of the chain, this is probably create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a single observer. The names themselves say none of that. The rest of the fragment calls `EmojiRepository.getFastingDays` and `getHolidays`, and it passes `CalendarApplication.getInstance()` to `PreferenceUtills.getInstance` in several places. The neighbouring files are moving to `loadFastingDays`, `loadHolidays` and `getAppInstance`, so the fragment has to follow or it will stop compiling.

I will write the chain with the plain names: `Single.create(this::loadDaysAsync)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver<Boolean>`. `loadDaysAsync` then takes a `SingleEmitter<Boolean>`. The work in `loadDaysAsync` still runs off the main thread, and `onSuccess`/`onError` still land on the main thread, where the fragment touches its views. The comment inside `loadDaysAsync` still holds: it depends on `days` being set by `setObserver` before `loadMonthData` runs, and nothing in the new chain changes that ordering.

I have to choose an RxJava line. `CalendarViewModel` imports from `io.reactivex.rxjava3`, but `CalendarDB` and `CheckListRepository` use `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fragment's `onSubscribe(Disposable d)` has to take the `Disposable` from the same package as the observer type. So I will use the `io.reactivex` line here and check that the fragment's existing `Disposable` import comes from `io.reactivex.disposables`. I will import `Single`, `SingleEmitter` and `SingleObserver`. I will write the two schedulers fully qualified, since each is used only once, and that keeps the import block to the types that appear in signatures.

Renaming the repository and application calls leaves the callback bodies of `loadFastingDays` and `loadHolidays` in the fragment untouched. The same goes for every `PreferenceUtills` use: `addFastingNotification`, `removeFastingNotification`, and the fasting and holiday dialogs. Each still reads the notification list or the holiday alarm days exactly as before. The only difference is which accessor supplies the context. I need to confirm that `getAppInstance()` returns something `PreferenceUtills.getInstance` accepts, probably the `Application` itself.

I am not touching the existing quirks the comments describe. Adding a bean twice stores it twice. Removal matches by title and drops only the first match. Both dialogs start from the stored holiday alarm days. Those are separate questions, and folding them into a rename would make this change harder to review. Other callers of the old repository and application names elsewhere in the project still need a look so the build stays green.

Tests should pin down the threading of `loadMonthData`. The emitter body should run on a background scheduler, and the observer should be called on the main thread. With the schedulers overridden to trampoline, a single success should reach the observer once. The calendar passed to `loadFastingDays` and `loadHolidays` should be the fragment's current `calendar`, and their callbacks should still drive the same adapter updates. `addFastingNotification` and `removeFastingNotification` should read and write the same stored list through `PreferenceUtills` as before. A test that adds and then removes one bean should get back the original list.